Choosing Logout in the navigation drawer while picking caregivers causes trouble if the user then cancels the confirmation dialog. The caregivers selected so far are lost, and the Next action disappears from the caregiver screen even though the user is still on it. Cancelling a logout should leave everything exactly as it was: the same caregiver selection, the caregiver-screen state, and Next still shown. The selection should be discarded only once the user confirms the logout.

Today the drawer handler first decides on the caregiver state. Position 3 sets isCaregiverScreenSelected and shows tvNext. Every other position except 6 clears the flag and hides tvNext. Logout is position 7, so it falls into that branch and the flag and Next are reset before the dialog appears. Then case 7 clears SEAppConstants.currentlyAddedCaregivers right away. It restores the title from actionbar_title and shows tvNext again only if that title matches the select-caregivers title. A cancelled logout therefore keeps the title but has already dropped the selection and the flag.

My fix treats 7 like 6 in the opening condition, so logout leaves isCaregiverScreenSelected and tvNext as they were. I also move the caregiver clear into the BUTTON_POSITIVE branch, next to the other teardown (login state, deleting caregivers and seizure data). I considered restoring the flag in the dialog's negative branch, but that would need to remember the earlier value. Not touching the state until confirmation is simpler and matches how share already behaves.

The existing title check in case 7 probably becomes redundant for Next, but it is harmless, so I leave it. The comments about which positions keep state, and about every item except 3 discarding caregivers, need updating to say that logout discards only once confirmed. A test should start on the caregiver screen with some caregivers added, pick logout and cancel, then check that the list, the flag and Next's visibility are unchanged. It should also confirm a logout and check that the list is empty.